The struct example prints labels like "FastTextOptions 3. from map without a field" and "RenderContext 6. same extractor". The numbers add nothing for a reader and go stale as soon as a step is added, removed or reordered. The class comment and the helpers also talk about "jobs" when they mean the parts of each struct being shown. I want the printed labels to read as plain descriptions without the numbering, and the wording to speak of parts and labels rather than jobs. The example should still do exactly the same things and print the same values as before.

Today the example walks through FastTextOptions and then RenderContext. It prints every observation through show, which writes the given string, a colon, and the result. It prints reader contents through showAll, which iterates an ObjectReader and calls show for each element before closing the iterator. Every label starts with the struct name and a step number such as "1." through "8.". The number marks which group of calls the line belongs to: built values, copies, map round trips, readers, schema parsing, extractors, assembly and reduction.

Those numbers are hand-kept. Nothing ties them to the code, so any new step or reordering means renumbering every label after it or living with a wrong sequence. They also don't help anyone reading the output, since the text after them already says what is shown. The parameter name "job" in show and showAll, and "Runs each job" in the class Javadoc, describe the string as if it named a task. It is only a display label. Calling it a label, and describing the example as using each part of the structs, matches what the code actually does.

The simplest fix is to drop the "N. " segment from every literal and keep the struct-name prefix and the rest of the wording unchanged. I considered computing the numbers automatically with a counter inside show. That would keep the grouping, but the groups aren't one line each, so a per-call counter would number individual lines rather than sections. It would also add state to a helper that should stay trivial. Splitting each group into its own method with a heading is a bigger restructuring than the need calls for. The struct-name prefix still tells the two halves apart.

There is one edge case to check. Removing numbers must not make two labels within the same struct identical in a confusing way. Scanning the FastTextOptions labels, they stay distinct: "built", "example count", "equals a copy", "copy", "original", "map" and so on. For RenderContext, "ID of the output" appears twice, once for the built context and once for the reduced DAG. Before, the "1." and "8." set them apart. Both print the same kind of value, the ID looked up for the graph output, and they come from different parts of the run with other lines between them. I accept that they read the same. If that turns out to be confusing, the second one can get a distinguishing word later. "equals a copy" and "copy" are close but different.

Nothing else should change. The calls, the arguments, the try/catch blocks around fromMap and schema.parse, the reader closing and the _closed checks all stay as they are. Only the string literals, the Javadoc sentence and the two parameter names move. Renaming job to label is local to show and showAll. They are private, so no callers outside this class are affected.

If there is a test that captures this example's standard output, it probably matches on the old numbered labels and would need updating. I'd look for one. What such a test should pin down is that each printed line starts with the struct name followed directly by the description, without a step number, and that the printed values after the colon are the same as before. That shows the change is purely cosmetic.